The powered check for vertical jumpers in warning reason 0139 keeps walking back and forth through connected jumpers. Each nested check starts with a fresh list of visited jumpers, so jumpers already examined get re-checked, and chains or loops of jumpers can recurse far too much or never finish. The visited set should be kept for the whole search.

Today isVerticalJumperPowered creates a new local Vector named connectedVJs on every call and seeds it with the jumper being tested. The loop over connected jumpers skips any jumper already in connectedVJs before calling isVerticalJumperPowered(jumper). But that nested call builds its own new vector, so the outer list only holds the current jumper plus whatever this level added. In a cycle, jumper A checks B, B checks A again, and so on. The comment says the seeding is meant to stop this, but the per-call list defeats it.

I'm keeping the public single-argument signature so existing callers don't change. It will delegate to a private overload that takes the vector and adds the current jumper to that shared list. The recursive call site passes connectedVJs through. Making the public method take the list instead would leak the implementation to callers. A test should build two or three jumpers that point at each other with no power source. It should confirm the check returns false and terminates. It should also confirm that a chain that does reach power still returns true.